Several Robolectric test classes (app startup, rewards screen, weight journey) each repeat the same teardown logic by hand. They snapshot the app's running HTTP calls, then wait until every call begun since has ended, ignoring calls an earlier class left open such as a long-lived stream. This duplication invites drift between the copies. Tests should share one host-level way to do it, with the same behaviour everywhere.

Right now each of these tests builds a client from OkHttpClientFactory.newBuilder() just to reach its dispatcher, which all the app's clients share. Each test records runningCalls() at the start, then in teardown calls waitFor with a predicate saying every current running call was in that earlier list. The weight journey test also folds its view model's job completion into the same predicate with its own message. Each copy carries the same comment about streams left open by an earlier class. It's the same idea written three times, and each test file imports the networking factory only for this.

I'll put two helpers in the host test utilities beside waitFor. One returns the currently running calls. The other waits until nothing outside a given earlier list is running. It takes an optional description, defaulting to "the app's requests to end", and an optional extra condition, so the weight journey can keep its loads check and its own message. That's better than having each test call the snapshot helper inside its own waitFor, because the "not this test's to wait for" rule then lives in one place with its explanation. The default message matches what two of the tests already use, and the extra condition is checked together with the request check, so the combined wait stays the same. The OkHttpClientFactory import leaves the three tests.